The click-prediction and touch-event code has throwaway local variables that are assigned once and returned or copied straight away. This adds noise when reading the logic. It should be simplified so it reads directly, while behaviour and the generated event text stay exactly the same.

In the click predictor, when a new down event arrives within 500 of the stored event's timestamp, the code computes xDiff and yDiff into locals and then copies them onto `last`. It writes into the stored object, so earlier holders see the new offsets. `getLastPosition` pulls `mEventList.get(0)` into a local only to return it, and that return sits at an odd indent. I can assign the subtractions straight into `last.xDiff` and `last.yDiff` and return the list element directly. The arithmetic and the in-place mutation stay exactly as they are. `SingleTouchTracker.generateEvent` has the same pattern in both overloads. It builds the string into `newEvent` and returns it, with a redundant paren around `xDiff`.

This is purely cosmetic, so the risk is only accidental drift. I need to keep the field order and separators identical. Dropping the parentheses has no effect on string concatenation. A test should check that the `generateEvent` output for fixed inputs matches character for character, including the trailing newline. It should also check that the stored event's offsets are updated in place. `last.timeStamp` is read before the `last != null` check, and that ordering deserves a separate look.